The cached Material icons in the app's composables are stored in static fields with opaque names such as t4.d_2.f, t4.d_2.b, Z1.f_2.c and a.a_2.e. These give no hint of which icon each field holds, and the fields are scattered across several unrelated holders. Each icon cache should live in one clearly named place, with a field name that says which icon it holds. Readers and future editors should be able to tell, at the point of use, what is being cached and where.

Today the attachment content lambda lazily builds the "Outlined.PlayCircle" vector. It reads t4.d_2.f and builds the icon only if that field is null, then writes the result back so later compositions reuse it. The pattern itself is sound. The problem is the storage location. t4.d_2 also holds the check and expand-less icons, and other icons sit in Z1.f_2, Q1.B_2, a.a_2 and t0.c_2, so nothing tells you which slot is which. I'd rather not drop the caching and call builder.build() on every recomposition, because the code and its comments clearly rely on building each icon only once. Switching to a library accessor is also possible for some icons, since ExpandMore already comes from Icons.Outlined. I'm not doing that here so the icon output stays exactly as it is.

So I'm moving every cache into one holder, app.compose.IconCaches, with descriptive fields. For this file that means outlinedPlayCircle, and both the read and the write-back have to switch together, or the icon would be rebuilt on every pass. The comment that names the storage has to be updated too. The other composables (TextRole, ReplyInputBar, ReplyButtonComposable, ContentLambda, VoiceButtonLambda) need the same edit. After the move I still need to check that nothing else reads the old fields. A test should confirm that the first composition fills outlinedPlayCircle and that a second composition gets back the same instance.